The line home page stores and reads its saved city choice under a cache key written out as a bare string literal, "lineLocationCity". The same literal is repeated at every read and write in the activity, and the scenic page and the domestic and abroad hotel views do the same with their own keys. A typo at any one of these spots would quietly split reads from writes, and the last chosen city would no longer be restored. Every place that touches a page's saved city should be sure to use the same key, with no change to what gets stored or shown.

Today MainPage_LineActivity reaches its `locationCache` through the literal "lineLocationCity" in seven places. `intiTitle` reads it to pick the title city. The location check reads it to decide whether to call `showLocationDialog`. The dialog's confirm path saves under it, and its decline path both reads and saves under it. The `CITY_SELECT_CODE` branch of the activity result reads the entry, updates it and saves it back. All of these must agree exactly. Nothing enforces that except the hand-typed string. If one copy drifted, the save would land under a different key than the read. The user would then be prompted again or fall back to "北京市", and nothing would fail loudly.

I want one named constant per page, owned by the cache class the page already uses, so that a misspelling fails to compile. For this activity that means `LocationCache.LINE_LOCATION_KEY`. The scenic activity gets `LocationCache.SCENIC_LOCATION_KEY`. The hotel views use `Hotel_FirstPageLocationCache.CHINA_HOTEL_LOCATION_KEY` and `ABROAD_HOTEL_LOCATION_KEY`. I considered a private static final field in each activity instead. That would fix drift inside one class, but it would leave the key knowledge scattered. Putting the keys beside `getData` and `saveLocationInfo` means anyone looking at the cache can see every key it holds.

The main edge case is data users already have on their devices. The constant's value has to stay exactly "lineLocationCity". The same holds for the scenic and hotel constants, which must equal the literals they replace. Otherwise existing cached choices become unreachable after the update, and every user sees the location dialog again. I need to check that when I define the constants in `LocationCache` and `Hotel_FirstPageLocationCache`. The logic around each call stays the same. The switch flag handling, the "全部" display for an empty choice, the fallback to "北京市", and setting `this.cityName` before the refresh all keep their current behaviour. Only the key expression at each call changes.

Beyond this file, the same swap has to happen in MainPage_ScenicActivity and in NcHotelFirstPage_HomeView and NcHotelFirstPage_AbroadView. The constants also have to be added to the two cache classes. Once that is done I will search the project for any leftover literal of these four keys, so that no caller is missed.

A test should check that each constant equals its old literal, so that stored data stays compatible. It should also check a round trip for the line page: save a `LocationInfo` with the switch on and a city name, then read it back through the constant, and expect the same name and flag. The same round trip should pass through the decline path, where the earlier city name is kept and the switch is stored as false.